The system settings panel decides whether to show the output color selector by comparing the output-mode value against a hard-coded "Configurable color slate" literal. The same magic strings and numbers are scattered across the IP gateway UI and feature code. These values should come from one shared definition so they cannot drift apart.

In SystemSettingsUI, updateColorFillPreview reads outputModeField.getStringValue() and makes outputColorField visible only when the value exactly equals "Configurable color slate". The match is case-sensitive, and a null value or any other value hides the selector. The literal lives only in this method. If the text the card reports for that mode ever changes, the selector silently stops appearing. The gateway UI and feature classes are moving their literals (the gateway count, TICO labels, interest group names) into IpGatewayConstants. So I'll make this comparison use IpGatewayConstants.OUTPUT_ON_ERROR_COLOR_FILL and add the matching import.

I keep the call shaped as constant.equals(value) so a null value still hides the selector rather than throwing. I still need to check that the constant holds exactly "Configurable color slate", in the same case and spacing, or the selector breaks. A test should set the output mode to that exact string and assert the selector is visible. It should also assert the selector is hidden for null, for a different-case variant, and for another mode value.